On the profile edit screen, the details can be submitted even when no birthday has been picked, as long as the age field has text. A birthday should be required before saving, and the user should get the existing "choose birthday" prompt instead.

Right now the submit check in MineDetailUpdateActivity trims the name and reads the age text. It shows a combined prompt when both are empty, the authentic-name prompt when only the name is empty, and prompt_choose_birthday_1 when only the age is empty. Otherwise it calls showProgress and submits. Nothing looks at mBirthdayStr, so a screen with some age text but no picked birthday goes through. The birthday string probably gets sent as empty.

The least intrusive fix is to widen the age branch so that an empty mBirthdayStr also triggers prompt_choose_birthday_1. The prompt already talks about choosing a birthday, so no new message is needed. The branch order stays as it is, so an empty name or both-empty still get their own prompts first. I also update the comment above the checks.

Whether the picker callback always sets mBirthdayStr needs a look. If an existing birthday loaded from the profile doesn't set it, a user who doesn't reopen the picker would be blocked wrongly.

A test should cover three cases: age filled with no birthday gives the birthday prompt and no submit, both filled submits, and an empty name still shows the name prompt.